In DeviceAccessor, the code that links an InputTrayListHandler to the media-type handler compares against bare property IDs 5402 and 5500. Readers cannot tell which device properties these are, and the numbers can drift from their named definitions. The logic should refer to the properties by name while behaving exactly as before.

When a handler is set for property 5402 and that handler is an InputTrayListHandler, DeviceAccessor looks up the handler for 5500. If that one is a MediaTypeListHandler, it passes it to setMediaTypeListHandler. Both IDs are literal ints, so the link between "input media type" and "media name" exists only in a comment. I will use DeviceProperty.DEV_INPUTMEDIATYPE for the id check and DeviceProperty.DEV_MEDIANAME for the getHandler lookup. I still need to confirm that these constants hold exactly 5402 and 5500. If either differs, this would quietly change which writes trigger the linking.

Behaviour should not change. The instanceof checks, the null check and the relinking on every matching write all stay as they are. The comment still quotes the raw numbers. That is useful as a cross-reference, so I'll leave it. A test can set an InputTrayListHandler for DEV_INPUTMEDIATYPE while a MediaTypeListHandler is registered for DEV_MEDIANAME, and assert the two are linked. It should also check that nothing is linked when the 5500 handler is missing or is of a different type.